In the chat message flow list, recycled rows show stale or wrong content. A row that earlier showed a translation can keep its translation area visible when reused for a join, role, system or PK-gift message. A chat message that mentions the current user can show blank or leftover text. System reminder text and PK gift hostnames also come out in the wrong colour instead of the intended highlight. Every row type should show only its own content, correctly coloured, whatever the row showed before.

In the bind path of MessageFlowChatViewHolder, views are reset before the content branches run: actionView is set to GONE so that later branches can show it again. The translation views (translateContainer, contentText, translatedText, translateButton) get no such reset, so a holder reused from a translated chat row keeps that state on non-chat rows. I will hide them in the same reset block by calling updateTranslation with a null value and the hide flag, and leave the chat branch to show them again. I still need to check that the chat branch calls updateTranslation on every path that should show a translation.

The @-mention branch only sets text when the mentioned user is not the current session, through TextColorHelper.setClickableText. When getAtUserId equals the session id, contentText is never written, so it shows whatever the recycled view held. Setting message plainly in that case fixes it. Making the mention clickable for oneself would be pointless, so plain text is the right fallback.

The colour bug is a resource id passed where a colour value is expected. ForegroundColorSpan takes an ARGB int, and showColoredText probably does too, so R.color.cu is read as a raw colour. I will resolve it through TextColorHelper.getColor3, which I take to return the resolved colour, and confirm that is what it does. That covers the double-VIP reminder span, the plain system message and the PK gift hostname.

Tests should bind a translated chat message and then a system message into the same holder, and assert the translation views are hidden. A self-mention should show the message text. Spans should carry the resolved colour, not the id.